The supervision reports list has no test showing that pulling up to load more skips no page. That holds after a failed pull-up, and after a pull-up that runs past the last report. Other lists are being covered the same way. Without a test, a paging regression here would go unnoticed.

The supervision screen, PeopleControlActivity, pages its reports in a PullToRefreshListView (R.id.fragment_lyhd_listView). Nothing pins down how its pull-up paging behaves. Similar tests for other lists use a shared helper, assertLoadMoreSkipsNoPage, which takes the pull view and a way to add one more item. I'd rather reuse that helper than write the fail-and-retry steps again the way the home news test has to, because its scroll view doesn't fit the helper.

I seed the "supervise" fixture for 8501 with five extra copies and open the list. Then I wait until the adapter count is 1 + 6, which probably means one header row plus the first page. That way the helper starts from a known, settled state. The callback adds one more copy, so the test can check that a later pull brings in exactly the new item and that no page goes missing or repeats. Waiting on the adapter being non-null avoids a race with the first load.